The analytics wrapper reaches Firebase through unclear single-letter names such as `c.a().a(...)` and `mFirebaseAnalytics.a(...)`. It is hard to tell which SDK calls it makes, and they may not line up with the documented API. It should use the public Firebase Analytics and Crashlytics API.

Right now `GoogleAnalytics` imports a class called `c` from the crashlytics package. It calls `mFirebaseAnalytics.a(event, bundle)` to record events. `setCustomKey` forwards `key` and `val` to `c.a().a(...)`, and `logCrash` calls `c.a().a` twice, once with the message string and once with a new `Exception`. The overload chosen depends only on argument types, so the code says nothing about intent. I map each call to its documented counterpart. The event call becomes `logEvent`, `c.a()` becomes `FirebaseCrashlytics.getInstance()`, the string overload in `logCrash` becomes `log`, the exception overload becomes `recordException`, and the two-string call becomes `setCustomKey`.

Other call sites in the project probably use the same unclear names and still need a look. A test should check three things: `logEvent` receives the same event name and bundle, `logCrash` both logs the message and records an exception carrying it, and custom keys pass through unchanged.